When a network call fails after the user has already left the screen, the app still tries to put up its error dialog once the screen has saved its state. It should not. The loading dialog should close and the failure should end quietly, with no error dialog, and it should not crash. Separately, the app's custom dialog fragment should show an ordinary dialog when it is created with only a message and no kind given. This matters because users often switch away while a slow call is running.

The failure path after a refresh closes the "please wait" dialog and then shows an error dialog through the fragment manager. If the activity has already gone through onPause and onStop, its state is saved, and a fragment transaction at that point probably throws, or at best leaves a dialog that cannot be restored. The existing tests only cover failures while the screen is in the foreground, where an error dialog is correct. The fix belongs in the code that shows the error. I need to find where the failure handler shows the dialog and check whether the state has been saved. One option is to commit while allowing state loss, but that would bring a stale error back later, so I plan to skip the dialog entirely. The loading dialog still has to be dismissed in that case, and that needs a look too.

Separately, the custom dialog fragment seems to expect a kind, and when it has only a message it probably falls through without building a dialog or trips on a missing argument. It should fall back to a plain dialog.

For the tests, in NetworkFailureTest I start the main screen on the IPTV program, cut the network, and tap refresh. Then I drive onPause and onStop through the instrumentation and wait until a new dialog exists and is no longer showing. After settling, I assert that no error dialog appeared. A second test creates the fragment with just R.string.please_wait in a bare FragmentActivity, idles the main looper, and asserts that the latest dialog is showing. These need assertTrue, FragmentActivity, InstrumentationRegistry and ShadowLooper imported.